The J25 journey test for an integration field currently stops once the chosen account, Globex, appears in the form's Account field. It never checks that the choice survives a save. A bug where the integration value is dropped on submit, or never shown on the record, would go unnoticed. The test should cover the rest of the journey: submit the request with that account, find it in the list report, and see Globex against Account in the record's details.

Right now IntegrationFieldJobTest opens the form and taps the Account row to open the chooser. It searches by one of the display fields, taps "Globex", and returns the result to the form. Then it asserts that the field's EditText reads Globex, and the test ends there. Nothing exercises submitting the record or reading it back. To close that gap I extend the same test. I type a Title, since it is required (starred "Title *"), using FormJobTest.type, then tap Submit and wait for a dialog containing "Request saved". Next I open "All Requests" from the launcher, wait until an existing record such as "Replace office router" shows so I know the list has loaded, and tap the new "Review the Globex account" row to reach the details.

The details screen lays out fields as table rows, probably with the label in one cell and the value in the next. Finding the text "Globex" anywhere on screen would be too weak, because it could match something other than the Account value. Instead I find the "Account" label, walk up its parents to the enclosing TableRow, and assert that the TextView at child index 1 reads Globex. That ties the value to its label. It also assumes the label sits at index 0 and the value at index 1, which is worth confirming against the details layout. The new code needs TableRow and TextView imports, and the class comment should say the choice is saved with the record.